Deciding whether a type is declared inside an anonymous block means comparing its enclosing type's unit type to ANONYMOUS. That comparison is written out by hand in ModifierRules.isInner and in ParentTableFactory.isExtendable. I want one shared predicate for this rule so the callers agree and cannot drift apart.

Today TypeInfoUtil only holds a small predicate that loops and returns false. Two callers repeat the same check. ModifierRules.isInner tests that the enclosing type is non-null and that its unit type is not ANONYMOUS. ParentTableFactory.isExtendable accepts a CLASS that is virtual or abstract, or whose enclosing type is non-null with unit type ANONYMOUS. I am adding a static isInAnonymousCode(TypeInfo) to TypeInfoUtil. It returns true only when getEnclosingType() is non-null and that type's getUnitType() equals UnitType.ANONYMOUS, so the file needs the UnitType import. I am putting it in this common utility rather than on ModifierRules because the parent-table code also needs it, and a neutral helper keeps that code from depending on the modifier rules.

Both callers must keep their current meaning. isExtendable can call the helper directly, since the helper already guards the null. isInner keeps its own non-null check and negates the helper. A top-level type has no enclosing type, so it is not in anonymous code. A type nested in a class is not in anonymous code either, so isInner still reports it as inner. Tests should pin those two cases and a class declared in an anonymous block: that class counts as top-level and is extendable without virtual or abstract.